After a material is pre-labelled and inventoried, loading its image rebuilds the detail and loses the units of measure and per-storeroom stock already received. Converting the new stock to another unit should keep working, so 25 m shows as 4,17 bars of 6 m.

The detail screen in ActivityMaterialesABMDrawerNav replaces materialSeleccionado with a fresh DataMaterial built from the image intent when the image arrives. That object probably lacks the unit list and the storeroom list gathered earlier. Once it is swapped in, the unit button on the first storeroom line has nothing to convert with. The fix I want keeps the units (when they are not null) and the storerooms from the current material and copies them onto the one that has the image. Rebuilding the material differently would ripple further through the code than that copy does.

I'm extending the pre-labelling and inventory test in this file. After the stock-limits dialog it closes the dialog and waits for tvMaterialesVerPaniolL1Cantidad to read "25". Then it taps btMaterialesVerPaniolL1UM, picks the second option with MaterialesIngresoTest.elegir(1), and asserts "4,17". That pins down both the preserved units and the comma-formatted conversion.